Three problems on the goods detail screen need fixing. When a goods item is on promotion and a SKU's promotion price comes back as "0.00", it is treated as a real price, so the SKU shows as costing nothing. Tapping share crashes when the goods has no gallery images. Opening chat about a goods item that has no SKUs also crashes, because no price range was ever worked out. Each of these should behave sensibly instead: the SKU keeps its normal price, sharing still works with a picture, and chat opens with an empty price.

In the SKU loop, a SKU's sell price is replaced by its promotion price when `goodsDetail.getIsPromotion()` is "1". This happens unless the promotion price is empty or exactly "0.000", "0.0" or "0". The string "0.00" is not on that list, so a two-decimal zero is taken as a real promotion price. I will add "0.00" to the excluded spellings and update the comment beside it. Parsing the value as a number would cover every zero spelling. But the comment says on purpose that other zero spellings count as real prices, so I am only widening the list by the one form that shows up. A test should check that a promoted SKU whose promotion price is "0.00" keeps its sell price, and that a non-zero promotion price still replaces it.

The share path calls `goodsDetail.getGoodsGalleryList().get(0)` with no check, and the comment already admits it throws on an empty list. It also fails if the list is null. I will guard for both null and empty. In that case I will fall back to `goodsDetail.getGoodsImg()`, which is the natural single image for the goods, rather than sharing with no image at all. If the goods image is also empty, the share model simply gets an empty URL. How the share activity copes with that is something I still need to check. Tests: an empty gallery and a null gallery each share the goods image, and a non-empty gallery still uses the first item's big image.

On the chat path, `minPrice` and `maxPrice` are set only in `bindGoodsInfo` when at least one SKU exists. So `maxPrice.compareTo(minPrice)` hits a null and throws when the goods has no SKUs. I will check both for null first and send an empty string as `ChatActivity.EXTRA_GOODS_PRICE`. I could set defaults in `bindGoodsInfo` instead, but a made-up zero price would mislead the chat screen, while an empty value honestly means "no price". The existing branches stay as they are, including the equal-bounds case that still sends "min~max".

No other file needs changing for this. A test should open chat for goods with no SKUs and find no crash and an empty price extra. The equal and unequal bound cases should still produce their current strings.